The permission tests in MainFragmentTest pass bare integers (0 and -1) as permission results to answerPermissionRequest. Someone reading the test has to remember what those numbers mean in Android, and a wrong value would look the same as a right one. The test should state plainly which answer is granted and which is denied, with no change to what it checks.

Today answerPermissionRequest takes an int result. It clicks btnGrantPermission and gets the last permission request from the Robolectric shadow. It grants the permissions on the application shadow only when result == 0, then passes the result twice to onRequestPermissionsResult. The test calls it with -1, expecting the "Storage permission is needed" toast and llPermission to stay visible, and then with 0, expecting calls to go back to 0 and llPermission to be GONE. Those literals are Android's PackageManager.PERMISSION_GRANTED (0) and PERMISSION_DENIED (-1). The platform constants say the intent directly, so I will use them in both the condition and the two call sites, and add the PackageManager import.

I could add local constants or turn the parameter into a boolean. A boolean would hide the fact that the raw int array is what goes to onRequestPermissionsResult, and local constants would only copy the framework's. The values do not change, so the behaviour and assertions stay the same. The test still checks the denied path first and then the granted path, with EventBus registered around the grant. In MainActivity, only the doc comment wording needs a small trim.